StringKeysSecond and the other string-resource providers each implement a different project-local factory interface (yh.Factory, functions.Factory, factory.Factory), with getItem or create as the method. Callers want to use them as plain Kotlin zero-argument lambdas, so they should all share one standard no-argument function type.

StringKeysSecond implements yh.Factory and gives out a ComposeResource, chosen by id, through getItem(). Its sibling StringKeysFirst does the same. Other tables in the project implement functions.Factory or factory.Factory with create(). These interfaces are equivalent, but they don't match, so Kotlin code that expects a () -> Any can't take these providers directly. I could add one more shared Factory interface, but that would be a fourth. Kotlin's own Function0 with invoke() is already what a Kotlin lambda compiles to, so I'm switching every provider to Function0 and renaming the method to invoke.

The switch body stays as it is. Ids 0 to 28 keep their own cases, every other id still falls to default, and there's still no caching.

Doc comments that mention getItem or create need to say invoke. Callers that call getItem or create directly, and any code that still refers to the old Factory types, need a look.

A test should check that for a few ids, including 29 and a negative id, invoke on Function0 returns the same key as before, and a fresh instance on each call.